The share-lock view still reads its lock state through the old preferences helper, while the surrounding screens are moving to a single shared preferences source. It should read the same state everyone else reads, so lock status stays consistent and the old helper can eventually be retired.

ShareLockView checks whether sharing is locked in two places. initView stores the result in shareLocked before inflating component_lock_share, and refreshState re-runs initView only when the view was unlocked and the preference now says locked. Both call SharedPreferencesHelper.isShareLock(getContext()). Other call sites, such as tab color in Welcome2Fragment, last sync time in HomePageFragment and the pro flag in DatePresenter, are switching to AppPrefs, so this view should follow. Otherwise two read paths exist for one setting.

AppPrefs exposes this value as the static field preferenceShared, and lastSyncTime is read the same way in HomePageFragment. So both reads become plain field accesses and no longer need a Context. The one-way rule in refreshState stays as it is. I still need to confirm that preferenceShared is loaded before initView runs and is updated whenever the lock is set. If it isn't, refreshState would never see the change. A test should pin down three things: initView hides the view when the flag is already true, an unlocked-to-locked change is picked up by refreshState, and a view that starts locked is left alone.